Every Robolectric job test class repeats the same setup and teardown: start the fake server, wait for the app to initialize, then stop the server afterwards. Records, VIP, withdraw, bank cards, password, certification, recommend and start tests all carry identical copies. This boilerplate should live in one shared place, so each job test only states its scenarios and the lifecycle cannot drift between classes.

Today RecordsJobTest, like its siblings, declares its own @Before setUp that calls startServer() and waitForAppInitialized(), and its own @After tearDown that calls stopServer(). The helpers these tests use (mineTab, login, launch, server.state) are probably statically imported from a shared place, but the lifecycle hooks are copied into every class. I want a common base class in the root test package, com.dorlavo.appleinvest.JobTestSupport, that owns those two hooks. Each job test then extends it and drops its own setUp, tearDown and the org.junit.After and Before imports.

I prefer inheritance to a JUnit rule here because the tests already share a lot of static context, and a base class keeps the change small. JUnit runs a superclass's @Before before a subclass's and its @After after, so any later per-class hooks still see a running server. Test classes outside the root package, such as RecordsJobTest in profile, need an explicit import of JobTestSupport. The test bodies stay the same, so the existing scenarios passing unchanged is the check that the refactor kept behaviour.